Saving a custom network from the add-network screen runs the save job on whatever dispatcher the composition scope provides. The job can end by calling back to leave the screen and by updating UI state. That end should reliably happen on the main thread, so navigation and state updates behave correctly.

Right now the save button sets loading to true and then calls scope.launch with no dispatcher, which runs CustomNetworkSaveJob(...).run(). That job takes onBack, loading and error, so it may finish by updating those values or by popping the screen. Whether that happens on the main thread depends on the scope's own context. In a real composition that is probably already main, but under Robolectric, and wherever the job changes context inside, I don't want to rely on it. So I'll pass Dispatchers.Main explicitly to that launch and add the import.

I'll also add a short comment saying the save ends on the main thread because it may leave the screen. Any heavy RPC work inside the job should switch context itself; I still need to check that it does, so the main thread isn't blocked. A test should add a network through the UI and check that the app returns to the previous screen without a threading error.